The GraphQL adapters in the data adapter package, starting with the one that reads and writes FriendRejectInvitationSuccess, are written against types with unclear short names such as a_2, u_2, f_2, g_2 and b_2.i, and they call reader.J. Nobody reading these files can tell that these are the Apollo adapter, JSON reader and writer, custom-scalar registry and nullable-string adapter. The adapters should be expressed in terms of the Apollo Kotlin API names so they can be read, reviewed and maintained. Their JSON behaviour must not change.

SenderIdAdapter2 is an Adapter over FriendRejectInvitationSuccess. In fromJson it loops on reader.J(FIELD_NAMES), which is clearly name selection against the single "senderId" entry. It reads the value with b_2.i, the same helper used for values that may be null. The loop breaks on any other index. In writeValue it always writes the "senderId" name and then b_2.i.toJson with value.senderId, so a null is written with the key present. The code works. The problem is only that the names hide what it does. The sibling adapters use b_2.a for required strings such as achievementName and b_2.i for optional ones, which is probably Apollo's StringAdapter and NullableStringAdapter.

I am renaming in place. I am not rewriting the adapters or making them generic, because the point is readability with identical behaviour. Every reference changes: a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, J becomes selectName, and b_2.i becomes NullableStringAdapter. The comment about a missing field and a repeated key stays accurate, since the loop logic is untouched. This file never uses b_2.a, so it imports NullableStringAdapter and not StringAdapter.

The same mapping has to go through the sibling files in one sweep: SenderIdAdapter, DescriptionAdapter12, AchievementMessageAdapter2, ValueAdapter5 and others. Any comment that names b_2.i needs the new name as well. Otherwise the old declarations and the new imports would not both resolve. A round-trip test should fix the behaviour. A missing "senderId" should give null. A repeated key should keep the last value. Serialising a null senderId should still emit the "senderId" key with a JSON null.